On a first launch, the update prompt appears on top of the privacy consent, so the user faces two popups before agreeing to anything. The update offer should wait until consent is given: the consent shows alone, and a later config fetch offers the update.

Right now offerUpdate posts CSMessageUpdateInfo whenever the server's UpdateInfoModel has a version above 340 that differs from the stored PREFERENCE_IGNORE_VERSION. Nothing checks whether the privacy consent has been accepted. On a first start, the consent popup and the update AlertDialog can therefore both appear. The consent state probably already lives in PREFERENCE_IS_CONFIRM_PRIVACY, in the same alertPreferences store. So I read that flag from the same prefs object and add it to the condition. I don't try to queue the update and replay it after Agree. The config is fetched again on later starts, and that fetch offers the update naturally. This keeps the change to one guard and adds no new state.

Edge case: if consent is never given, the update is never offered. That seems acceptable, since the app is effectively blocked until then. The ignore logic is otherwise unchanged. The test should check several things. On a first start the consent popup shows and no update dialog appears. After Agree and a relaunch, the prompt appears. After "ignore", the next start does not show it again. The test also has to find the prompt among all shown dialogs, because the latest one may be something else.